The toggle service locator offers no way to set up the toggle service so that every toggle request carries the app's shared parameters, and no way to ask for the toggles again. Without the second, toggle values can go stale when the driver logs in or out. Both are needed.

Right now ToggleServiceLocator only hands out its singleton through getInstance and answers toggle lookups through Apollo. Nothing in it tells Apollo which parameters to attach to toggle requests. Nothing in it triggers a refresh either. So after a login or logout the toggles stay as they were. I am adding two small methods. The first takes the config object (type ac, an unclear name) and installs a GlobalParamsRequestHandler built from config.getParams() through Apollo.setRequestHandler. The second calls Apollo.reload().

I put both on the locator and not in each caller, so that the Apollo wiring stays in one place. The method names are unclear, so each gets a one-line doc comment. The setup method should probably run before any reload. That call order, and the places that call reload on login and logout, still need a look in the callers.

A test should pin down two things. After setup, toggle requests carry the config's params. After reload, toggle values set through Apollo are read fresh. The startup tests already use Apollo.setToggle, so they are a likely place to check this.